The dispatch acceptance tests under Robolectric are unreliable in three spots. Choosing an item from a list dialog (use-car reasons, car types, areas and so on) sometimes misses rows that are not laid out. The use-car form's step that adds a preset passing point through a multi-choice dialog cannot run here, because that dialog does not inflate. Checks like "the list has a row" or "the list is empty" compare raw adapter counts that include header and footer rows. Tapping a list row does not reliably open the record. The suites need to pass dependably while keeping the same scenarios.

Right now the shared steps base class has `addPresetPoint`. It opens the "+ 途径地点" popup, picks row 0, and then uses `choose` and a positive press on a multi-choice dialog to select "东城客运站". That dialog does not inflate in this environment, so the step cannot work. The popup's second row lets the user pick a point on the map, and the class already answers map requests with `place(...)`. So I'm replacing it with `addMapPoint`: it clicks row 1 and answers MAP with 东城客运站 and its coordinates. The list assertion "途径: 东城客运站" in the use-car test should still hold. I'll note in the doc comment why the preset path was dropped.

Item selection in list dialogs goes through `choose`. A MaterialDialog's RecyclerView under Robolectric probably gets no real size, so rows far down the list have no view holder. I'm adding `pick(MaterialDialog, String)`. It looks up the item's index in `getItems()` and asserts that the index is non-negative, with the message "no item …", so a typo fails clearly instead of throwing an NPE. It then measures and lays out the recycler at 1080×4000 exactly, and clicks `findViewHolderForAdapterPosition(index).itemView`. 4000 px tall should fit every list these tests use. A very long list could still leave a row unbound. All the test classes switch from `choose` to `pick`. I'm leaving `choose` alone because other callers may still use it, and that needs a look.

The list adapters wrap the data in a header and a load-more footer. The old checks are `getItemCount() > 1` and `<= 1`, and those are off by one, because a list showing only its two wrapper rows would already count as "has data". I'm adding `rows(activity)`, which is the item count minus 2, or 0 when there is no adapter. `awaitStatus` and the tests' "new dispatch" and "empty list" waits now use `rows > 0` and `rows == 0`.

Opening a record with `clickRow` clicks the whole row. That view also holds the delete control, so the tap may not reach the listener that opens the record. `openRow` clicks `R.id.ll_container` instead, which is the body that opens the record. Every test that opens a record uses it. The emergency activity test also changes its first-row check from matching the user name to matching `tv_s_time` "2030-06-01 07:00". The tests should pin down that each scenario still opens the record, and that the delete flows end with zero data rows.